Editing the in-cylinder engine parts loses per-port settings. When the cylinder is edited, the kinetic energy and mass weightings are applied as if everything belonged to the cylinder, with no way to set them separately for each intake or exhaust port. The inlet and outlet boundaries do not keep separate mass weightings. A boundary temperature switched to a table imported from a file does not come back as that table when the boundary is edited again. Each port and each boundary should keep its own values, and reopening an editor should show exactly what was applied.

Today, applying the cylinder's edit sends SetTurbulenceProperty with Part "Cylinder" and SetMaterialMassWeightings with IsBoundary false, PartType 0 and PortNumber 0. The panel has one set of fields: one kinetic energy and one row of mass weightings, and they all go to the cylinder. The test geometry matches that. It only creates "Intake Valve 1", "Exhaust Valve 1" and "Cylinder", so nothing in the tests ever needed per-port values. A real engine has ports, and their turbulence and composition usually differ from the cylinder's and from each other's.

The cause is that the edit job has no idea of which port a value belongs to. It builds its arguments with fixed defaults for part type and port number. For boundaries it sets IsBoundary true and probably still leaves the type and number at their defaults. So the inlet and the outlet likely write into the same slot, and whichever is applied last overwrites the other. I want each port to get its own section in the cylinder editor, one collapsible pane titled with the port's name, holding that port's kinetic energy and mass weightings. Each pane should send its own part name, or the port's part type and number, such as InCylinderBaseDefinition.INTAKE_PORTS or EXHAUST_PORTS with port 1. A boundary surface should take the type and number of the port it lies on instead of the defaults. I prefer this to adding a port selector combo on one shared set of fields. Panes let all ports be edited and shown at once, and reading the values back stays simple because each pane only reads its own port.

The table temperature is a separate fault with the same result. The profile panel lets a user switch the method to StarIceProfilePanel.TABLE and import a CSV. On reopen, though, the panel probably rebuilds from the stored constant rather than from the table that was applied. The fix needs to read back both the method and the table name, which is the file's base name, and select them in the two combo boxes.

Edge cases matter here. A port with no edits should still show its stored defaults, for example "0.0" fuel weighting, and must not send anything that overwrites another port. The cylinder's own fields, such as pressure, temperature, compression ratio and its fuel weighting, must keep working alongside the port panes. The outlet has to start at its own "0.0" and must not pick up the inlet's "0.2". The boundary temperature should also show its initial "300.0" before any edit.

Other places need changes too. The edit jobs and panels that build these arguments must learn which port a part or boundary belongs to, and the profile panel needs the table read-back. Those sit in other files that I still need to go through.

The tests should pin down this behaviour. The test geometry gains "Intake Port 1" and "Exhaust Port 1". In the cylinder test, typing into each port's pane must send SetTurbulenceProperty for "Intake Port 1", and the mass weightings must go to EXHAUST_PORTS, port 1, with "0.5". On reopen, each pane must show its own values. The boundary test should apply a fuel weighting on the outlet and check that the inlet still shows "0.2" and the outlet "0.7". It should also check that the inlet's arguments carry INTAKE_PORTS and port 1. The temperature test should import a small CSV, apply, close, reopen and expect the method to be TABLE with table "inlet".